While the push-to-talk voice panel records, its capture loop falls behind the microphone. Audio piles up unread and recognition lags further the longer the user holds the button. The panel should read sound as fast as the microphone produces it, so nothing is left waiting.

In PptVoiceStreamInputDialog the IO coroutine reads 1280 bytes per pass, which is 40 ms at 16 kHz. It sends them through voiceWsc.sendAudio and then calls delay(40). The blocking read already waits until those 40 ms of audio have been heard, so the delay adds a second 40 ms wait on every pass. The loop consumes audio at roughly half the rate it arrives, and the backlog keeps growing. I'll drop the delay and let the blocking read set the pace. Shortening the delay would only shrink the drift, not remove it. The buffer comment should now say the read paces the loop. Without delay the loop can still stop through the recording flag and the isActive check.

The same double wait probably exists in VoiceInputDialog, VoiceStreamInputDialog and AudioRecordingService's read loops, and they should get the same fix. The service relied on delay as a cancellation point, so there a yield() keeps cancel working. The test microphone has to behave like a real one, with blocking reads that sleep until their audio has been heard. It also needs a way to measure how far reads trail the sound. The test should hold the button for about two seconds and assert that the unread lag stays under 500 ms.